Gas and reaction items sometimes give their products into the player's inventory, and when the inventory is full those products vanish. For example, the aguaVapor from using NO gas is lost while the cylinders and other inputs are still consumed. Products that do not fit should still reach the player, not silently disappear.

In mcreator_nO, the use handler adds five aguaVapor before the cylinder check. It then adds one more after removing a cylinder, and both adds go straight to the player's inventory through func_70441_a. That call's result is ignored, so if there is no room the stack is probably just dropped on the floor of nowhere: the player loses the product. The heater, hornoAcero, nitrogeno and metanoF handlers share the same pattern and need the same fix. Checking the return value and spawning an EntityItem by hand at each site would work, but it repeats a lot of code. Forge's ItemHandlerHelper.giveItemToPlayer already inserts what fits and drops the rest at the player. I'll use it everywhere and import it in each file.

The existing behaviour of the five aguaVapor is kept: they are still given before the cylinder check, even with no cylinder present. The comment about removal running first still holds, since a freed slot is used before any drop. A test should fill the inventory, use the item, and confirm the aguaVapor appears as dropped items near the player. It should also confirm that with free space the counts are unchanged.